Encrypting with an MCrypt instance reuses one IV for every call, so encrypting the same text twice on an instance gives the same ciphertext. Each encryption should get its own fresh IV. Separately, decrypting data that contains zero bytes in the middle returns a wrongly shortened result. Only the trailing zero padding should be stripped.

Today the instance draws its IV once and every `encrypt` call re-initialises the shared `cipher` with that same `ivspec`. Repeated inputs therefore map to repeated outputs. I'll draw 16 random bytes from `SecureRandom` inside `encrypt`, right before `cipher.init`, and rebuild `ivspec` from them. Decrypt keeps reading the `iv`/`ivspec` fields, so it now uses whatever IV the latest encrypt on that instance produced. A round trip works only if nothing else encrypts on the instance in between. I'll say this in the class comment. Whether callers need the IV passed along with the ciphertext still needs a look.

The trim loop in decrypt walks backwards over the whole array and counts every zero byte. A zero earlier in the data adds to `trim` and cuts real bytes off the end. Putting the zero test into the loop condition makes it stop at the first non-zero byte, so only the trailing zero padding is removed. An all-zero plaintext still trims to an empty array. Tests should check that two encrypts of the same input differ, that encrypt followed by decrypt round-trips, and that interior zero bytes survive decryption.